Decoding of encoded route polylines for the map screens is spread across several hand-maintained decoder classes: RouteDecoder in more than one package, plus PolylineDecoder. I want every map screen to decode routes the same way, using the standard Google Maps Android utility.

In this fragment the trip route is drawn by passing trip.getRoute().getPolyline() to RouteDecoder.decode. Each LatLng that comes back goes into polylineOptions and also feeds a LatLngBounds.Builder. Other screens do the same job through app.route.RouteDecoder, routes.RouteDecoder or polyline.PolylineDecoder. These are separate copies of one algorithm, and they can drift apart. I plan to switch every call site to PolyUtil.decode, which already returns a List<LatLng>. That keeps the surrounding loops unchanged, and it seems better than picking one in-house copy and keeping it up to date. This file only needs the import and the decode call swapped.

Some things still need checking. The maps utils library has to be a dependency. The old decoders may be used elsewhere, and if not they can probably be deleted. An empty polyline yields no points, and as one caller notes, building the bounds from an empty builder fails. That behaviour does not change here. A test should decode a known encoded string and check that it gives the same coordinates as before.